The product list screen (GoodListActivity), opened from the main screen's goods button, shows no visible way back. Its visible text runs straight from the "My products" title into the product groups. Users should see a "Back" control at the top of the list, before the title, both when logged out and when logged in with devices registered.

The catalogue test currently expects the visible texts of GoodListActivity to begin with "My products". When logged out, that title is the only text once the refused reply ends the spinner. When logged in, it is followed by the group headers and the device entries, such as "Gamepads" with "P735 Gamepad-2" and "Mobile" with "P735 Mobile 6.7\"-4". Adding a "Back" control to the screen changes the ordered list that Screen.texts returns. Both assertions in this test compare the full list for exact equality, so both need "Back" placed first.

The only code change in this file is to the expected lists. The layout or activity work that actually puts a "Back" control on the screen lives in other files and still needs a check. I keep the whole-list equality rather than a contains check, because the test should pin down the position of "Back" before the title in both the logged-out and the logged-in states. It should also confirm that nothing else moves.